Calling Navigator.launchActivity with a context that is not an AppCompatActivity, such as an application or service context or a plain Activity, crashes with a ClassCastException right after the new screen has been started. Launching should work from any context, and the slide animation should play whenever there is an activity to apply it to.

Right now launchActivity calls callerContext.startActivity(calledIntent) and then unconditionally casts callerContext to AppCompatActivity to call overridePendingTransition with slide_right_in and backslide_right_out. The old comment already admits the problem. By the time the cast fails, the activity has already been started, so the caller gets a ClassCastException for a navigation that actually happened. That probably confuses error handling upstream. The cast is also stricter than it needs to be, because overridePendingTransition is defined on Activity, not on AppCompatActivity.

I'll keep the start as it is and guard the transition with an instanceof Activity check, casting to Activity. That covers AppCompatActivity and plain activities alike. Non-activity contexts simply start without the animation. A non-activity context may need FLAG_ACTIVITY_NEW_TASK on the intent, but that is the caller's concern, and I'll leave it alone here. The Activity import probably has to be added. Tests should check two things: an application context starts the intent without throwing, and an activity context still gets the transition applied.